The view model that builds the request parameters parses the `courses` JSON into a local list named `b2` in both the subject-type-3 branch and the type-4/5 branch. The name says nothing about what the list holds, which makes the splitting logic hard to follow. I want the parsed list to carry a descriptive name, with the request contents left exactly as they are.

In both branches the code deserializes `achievementBean.courses` with Gson into a `MutableList<CoursesAddInfo>` and stores it in a local called `b2`. For subject type 3 it joins every `courseName` with commas into `lastTime` and adds that as "subject1". For types 4 and 5 it walks the list with a do/while loop and fills `Time1` and `Time2` based on index. The name `b2` is unclear and gives a reader nothing to hold onto while tracing that loop. I am renaming it to `courses` to match the JSON field it comes from.

This is a rename only. The Gson call, the `TypeToken`, the loop bounds, the `next < 1` check and the string building all stay the same. Both branches declare their own local, so each one gets the same name independently and nothing clashes. The name is local to those blocks, so nothing elsewhere needs to change, though I will confirm the file still compiles. I am not touching the mixed `get(next)` and `[next]` access styles in this pass. Whether `Time1` and `Time2` really line up with the comments about subject1 and subject2 still needs a separate look. If a test exists or gets added, it should pin the output: for type 3, "subject1" is the comma-joined course names, and for types 4 and 5 the first course and the remaining courses end up split between the two fields.